Action classes such as SelectDefaultFactOffsetInSec have to downcast their context to ViewerContext, and then its parent to PanelContext, every time they reach the panel or the edited object. The call sites should read cleanly, with no redundant downcasts, so the actions are easier to read and maintain.

In actionPerformed, SelectDefaultFactOffsetInSec first casts this.getContext() to ViewerContext, then casts getParentContext() to PanelContext, and only then calls getPanel() and getObject(). The class already extends BeanViewerAction<ViewerContext>. Once getContext() returns the generic type and ViewerContext.getParentContext() returns PanelContext, both casts are redundant noise. I am probably relying on a typing change in the framework classes for that, so I still need to confirm those signatures.

I am dropping the casts rather than keeping them "just in case", because they hide the real types and make this class disagree with its siblings. DefaultFactOffsetInSec, TransportingChildrenChange and the Adder buttons are getting the same cleanup. The domain cast to Route2CheckPointLinkExt stays, since getObject() still returns a general object. The behaviour should not change. The test is simple: the class compiles, and the action still commits pending edits and updates the selected link rows as it does now.